The cache loader's minute-forecast and radar branches are cluttered with casts that add nothing. The Gson results are cast to the bean types, and the emitter is cast to ObservableEmitter again and again. This makes the code noisy and harder to read. I want these branches tidied up with no change in behaviour: a minute-forecast miss still ends the stream with an error, and a radar miss still just completes.

Both branches read a cached JSON string, check whether it is empty, and deserialize it with Gson. Each call to Gson's fromJson(json, SomeBean.class) is then cast to the bean type. That cast is redundant, because the Class-based overload already returns the requested type. The emitter parameter pVar is also cast to ObservableEmitter before every onNext, onComplete and onError call. I expect pVar is already declared as an ObservableEmitter, since this class appears to implement an RxJava subscribe callback. I still need to confirm that the declared type matches before I drop those casts; if it doesn't, I should fix the parameter type rather than keep the casts. In the minute-forecast branch I can assign pVar straight to the local emitter, or call pVar directly, as the radar branch will.

This is purely a readability change, so the control flow has to stay exactly as it is. In the minute-forecast branch, a non-empty cache emits the bean and completes, and a miss calls onError with a new Throwable. In the radar branch, the bean is wrapped in Resource.Companion.success only when it is non-null and not expired, and onComplete runs in every case. Tests should pin those three outcomes: a minute hit emits and completes, a minute miss errors, and a radar hit emits while a radar miss or expired bean completes with no item.